EsimManager still contains sendDefaultDownloadableProfiles, which nothing calls and which relies on types declared nowhere in the project, such as StringListBuilder and StringListHolder. As long as it stays in the class, EsimManager cannot build cleanly, and readers may take it for live behaviour. This method should leave EsimManager and join the other uncalled EsimManager members that are already kept out of the build, in the same way sendEsimWatchProfile was handled. Its body and its doc comment should be kept word for word, and nothing else in EsimManager should change.

At present sendDefaultDownloadableProfiles builds a string-list message from downloadableSubscriptions. It turns each carrier name into an empty string when it is null and grows the list's storage when the list is not modifiable. It then logs the carriers, works out the serialized size from memoizedSerializedSize, writes the bytes through a CodedOutputStream, and puts them at the path from EsimSpecs.defaultDownloadableProfilesSpec. An IOException during the put is logged rather than rethrown. I find no callers, and StringListBuilder and StringListHolder are not declared anywhere. The method therefore contributes nothing at runtime, and it keeps EsimManager from compiling.

The project already has a place for this kind of member. EsimManagerOrphans states in its doc comment that it holds members of EsimManager that nothing calls and whose types are declared nowhere, and that it is out of the build. It currently lists only sendEsimWatchProfile. Moving the method there follows that pattern. It is also better than deleting the method outright, because the serialization logic and the comment about list capacity (an empty list gets 10, otherwise the size doubles) stay available for anyone who later restores the feature.

I could instead declare the missing types so the method compiles. That would mean inventing a message schema I cannot verify, and the method would still have no callers, so I won't do it. The move should be exact: the same body, the same log format "Writing Default Profile DataItem: Carriers %s", and the same error message text. The doc comment on EsimManagerOrphans also needs sendDefaultDownloadableProfiles added to its list of names.

Inside EsimManager, the code on either side of the method, including what precedes it and isActivated with its javadoc after it, stays as it is. Once the method is gone, some imports in EsimManager may have no other users. Probably that includes CodedOutputStream, Protobuf, Internal and Strings, but each of them needs checking before I remove anything. The fields the method reads, dataItemClient and downloadableSubscriptions, must stay in EsimManager if anything else uses them. Inside the orphans file those fields are not resolved either, which is acceptable because that file is not compiled.

I don't see a behavioural test to add, since nothing invoked this path. The check that matters is that EsimManager compiles without the method and that no reference to sendDefaultDownloadableProfiles remains in built code. A search for the name should find only the orphans class.